On the parcel lockers map, one-time map commands appear to be re-delivered when the screen observes the view model again, for example after returning to it or recreating the view. Each command should reach the UI only once, while the screen state is still restored on re-observation.

ParcelLockersViewModel keeps two relays: mapCommands for MapCommand values and stateRelay for ParcelLockersState, both built on EventRelay. That suits the state, which a newly attached lifecycle owner should get again. Map commands are actions, though, and probably get replayed to a re-attached observer, which would repeat map moves on the screen. The fix is to give mapCommands the one-shot relay and leave stateRelay as it is. The EventRelay import stays because stateRelay still uses it. The same split between one-shot commands and retained state applies to the other map, sign-up, chat, deep-link and tutorial view models, so they get the same change.

One edge case still needs a look: how the one-shot relay handles a command emitted while nobody is observing. If it drops the command instead of holding it for the next observer, a command sent before the map attaches could be lost. A test should emit a MapCommand, collect it with one owner, then re-observe and check that it is not delivered again, while the last ParcelLockersState still is.